The online theme-change broadcast receiver is hard to read. It checks a bare SDK number, 11, where the platform has a named version code. Its local names also describe colors when they hold a theme count and an "apply to all" flag. The receiver should behave exactly as it does now, but read clearly, so that people maintaining the theme code are not misled by names such as totalColor and isColorRepeat.

In onReceive, the receiver turns on AppConfig.useApply when Build.VERSION.SDK_INT >= 11. That 11 is Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB. The check keeps the same >= and the same value. In the online-theme branch, totalColor holds the "totalOnlineThemes" extra, which defaults to 5. That value is stored under the same preference key and copied into AppConfig.evdaLixCount, so it is a theme count and I'll call it totalThemes. isColorRepeat holds the "isAllRepeat" extra. It is saved under that key and gates the portrait/landscape photo logic, so allRepeat fits better. I'm not renaming evdaLixCount or any other AppConfig field. Those are shared across the app and unclear in ways a local cleanup shouldn't touch.

Nothing about the intent keys, the preference keys, the defaults or the branch structure changes, so the stored state should be identical for every input. The same kind of tidy-up fits the sibling receivers. MPKMyThemeChangeReceiver gets readable editor and context names, Context.MODE_PRIVATE in place of 0, and a named version constant in @TargetApi. The install receiver's component name gets a clearer local. A test should send intents with and without "totalOnlineThemes" and "isAllRepeat" set. It should then check that the stored "totalOnlineThemes", "isAllRepeat" and "tmpPos" values, and AppConfig.evdaLixCount, match what the receiver produced before.